The menu class is hard to read and maintain. Some names say the wrong thing: the field fed to entry layout as a wrap width is called `menuTop`, and a vertical offset in the text view is called `xOffset`. Key handling tests raw numbers like 50, 52 and 56 where the keypad constants would say what is meant. There are leftover string-length calls whose results are thrown away, and a cast when quitting that does nothing. I want this cleaned up so the code reads the way it behaves. Menu behaviour, key responses and layout must stay exactly as they are.

This is a readability pass on the menu, and it must not change behaviour. The field `menuTop` is set in `refresh()` to 214, 180 or 176 depending on `currentItem.rangeData.base`, and its only use is as the first argument to `entry.layout(..., Fonts.defaultFont)`. That is a width used for wrapping text, not a top position, so I'm renaming it `wrapWidth`. The field is public, so I still need to check the rest of the project for any other reads or writes and update them too.

In the text-mode paint path, `xOffset` is either 2 or `(252 - fontHeight * rowCount) / 2`, and it is added to `10 + fontHeight * scrollPos` to form the y argument of `paint`. The comment above it already says it centres text vertically in the 252-pixel area. So `yOffset` is the honest name. The arithmetic, including the `250 / (fontHeight - 1)` threshold, stays exactly as it is.

In `handleKeys()` the local `i` holds `canvas.currentKey`, and I'm renaming it `key`. The positive codes 50, 52, 53, 54 and 56 are the MIDP keypad codes for 2, 4, 5, 6 and 8, so I'm switching to `Canvas.KEY_NUM2` and its siblings. Those are static final ints, which means they remain valid `case` labels. This needs the `javax.microedition.lcdui.Canvas` import. The negative codes (-1 through -7) are device soft-key and arrow codes with no standard constant, so they stay as literals. The back soft key check on -7, the langOption guard and the screen-62 exception all stay as they are. The text-mode scroll mapping and the left/right value adjustment for types 2 and 12 keep the same key sets.

In the non-text drawing loop there are three places that call `items[...].text.length()` behind a null check and throw the result away. `String.length()` has no side effects, and the null check stops any exception, so these lines do nothing. I'm removing them rather than trying to find a meaning for them. The font selection, the colours 0xcc6b88 and 0x666668, and the `currY` update stay exactly as they are.

On quit, the code calls `canvas.midlet.destroyApp(false)` with no cast and then `((MIDlet) canvas.midlet).notifyDestroyed()`. The uncast `destroyApp` call suggests that the declared type of `canvas.midlet` is the app's MIDlet subclass, probably `MyMidlet`, which extends `MIDlet`. If so, `notifyDestroyed()` is reachable directly, the cast is redundant, and the `MIDlet` import becomes unused and can go. I'll confirm the field's type in `MainCanvas` before relying on this. In the same spirit, `MyMidlet.createGameCanvas()` can return `new MainCanvas(this)` directly instead of going through a throwaway local.

Nothing here should be visible to users, so a test should pin down that behaviour is the same before and after. Each keypad digit and each negative code should produce the same scroll, cursor move, value change or selection. The text-mode vertical offset should come out the same for a fitting case, such as fontHeight 16 and 10 rows giving 46, and for an overflowing case giving 2. Each `rangeData.base` should pass the same wrap width to layout. Quit should still call `destroyApp` and then `notifyDestroyed`. Compiling cleanly with the changed imports is the first check.